The holder type whose public `value` field carries things like a protobuf builder, a loop mode or an animated property is called `ValueHolder`. That name hides the fact that callers both read and overwrite it. It should be renamed across the codebase so every user refers to it consistently.

Here, in MediaLambda, the captured `target` is cast to `ValueHolder`, and its `value` is read as a `GeneratedMessageLite.Builder` so that `copyOnWrite` can run and the `ItemDetailsMessage` can be edited. The type is being renamed to `MutableValueProvider`, so the cast has to name the new type. Otherwise this file no longer compiles. The behaviour stays the same: the same field is read, and the builder is mutated as before. I considered a typealias or a deprecated subclass to spare the call sites. I rejected it because a subclass would break `instanceof` checks like the one in PlaybackSession and would leave two names for one type.

The other call sites need the same swap. These include PropertyExtractor, FlowMapper, SuppliedValueProvider, MergeFunction, LoadCoordinator's constructor and loop-mode methods, and PropertyAnimator's `notifyListener`. Comments that mention the old name, such as LoadCoordinator's slot note, should change too. PlaybackSession's comment still needs a look. A build is the main check. A test could confirm that a builder stored in the holder is edited in place here.